The sign-in task list fragment keeps a field called `listBeen`, and its load callbacks use the same name for their parameter. The field does not hold a list at all. It holds a single `QiandaoDaskListBean.DataBean` with two day groups. It also shadows the parameter, so code like `this.listBeen = listBeen` is hard to read. The sibling task fragments have the same naming problem. I want the names to say what the values are and to stop shadowing each other. The fragment's behaviour must not change.

In `SingInDaskFrag`, the field `listBeen` stores the most recent `DataBean`. `loadSuccess` assigns it when the result is non-null and then calls `setDataAdapter`. That method clears `list` and rebuilds it as two groups, one from `getDay_0` and one from `getDay_1`. `loadonInvisible` only stores the value and leaves the display alone. Three things share the name: the field, the `setDataAdapter` parameter and the callback parameters. So `this.` is the only thing that tells the assignments apart. The name also suggests a list when the value is a single object. Neither fragment method reads the field again. The name is also misleading about what the field actually keeps, which is the last data received.

I'm renaming the field to `lastData` and the parameters to `data`. The field is not private, so another class could be reading it. I still need to check for outside references before renaming it. I also considered deleting the field, since it looks write-only here. Keeping it is the smaller step: it avoids guessing whether something elsewhere depends on it, and it keeps this a pure rename. The sibling fragments `JieTuDaskFrag`, `TryDaskFrag` and `HighDaskFrag` have the same `listBeen` pattern. Their values really are page lists, so there the field becomes `lastPage` and the parameters become `items`. HighDaskFrag's parameter is already named `list`, so only its field changes. These should all change together so the naming stays consistent.

Nothing about control flow changes. The null checks stay. `setRefreshing(false)` still runs in `loadSuccess`. The list still ends up with exactly two groups, and an empty day still gives an empty group. A test should confirm that a non-null result in `loadSuccess` produces two groups matching day 0 and day 1. It should also confirm that `loadonInvisible` leaves `list` untouched and that a null result changes nothing. Those checks should pass before and after, which would show the change is behaviour-neutral.